The pinned TLS connection to the payment server fails whenever the server negotiates an ECDHE key exchange. The client only goes through when the auth type is exactly "RSA". Most servers prefer ECDHE with an RSA certificate, so a correctly pinned server is refused and trades fail with code -1.

The client should accept an ECDHE handshake with an RSA certificate, such as auth type "ECDHE_RSA", as long as the certificate matches the pin. A server with the wrong certificate must still be refused. The test should cover both key exchanges.

Today the trust manager in PinnedSocketFactory asserts and checks `authType.equalsIgnoreCase("RSA")`, and throws a CertificateException otherwise. JSSE reports the auth type from the negotiated suite. A plain RSA key exchange gives "RSA", but an ECDHE suite signed by an RSA certificate gives "ECDHE_RSA". So the current check ties the client to the old RSA-key-exchange suites, which servers rarely pick.

I plan to accept any auth type that ends in "RSA" after upper-casing with Locale.US. That keeps the meaning "the server authenticates with an RSA key", which is what the pinned certificate is. Types like "ECDHE_ECDSA" still fall through to the exception. The fixed locale keeps the case conversion from depending on the device language. The assert beside the check has to change the same way, or it fails under test runs with assertions on.

The test's HttpsServer currently hard-codes TLS_RSA_WITH_AES_128_GCM_SHA256 inside `configure`. I'll move the suite into a one-element array that the configurator reads. Then, after the RSA trade, the test can switch it to TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and submit again. First it sets the served certificate once more through `PayNetClient.setSslCertificate`, which probably installs a new factory and so forces a fresh handshake rather than reusing the old session. That trade must return code 0. The wrong-certificate trade must still return -1 with a message. The server's count of `/wepaysdk/start` hits rises from 1 to 2, showing the ECDHE request reached the server and the refused one did not.